DelegateAdapter no longer lines up with the interfaces and classes it works with. Those have been retyped around the real AndroidX, Compose, credentials, coroutines and kotlin-reflect types: the popup position provider now takes a LayoutDirection, the menu presenter callback takes a MenuBuilder, the package fragment provider takes a KeyPath, and the member scope takes a NoLookupLocation. The adapter still declares and casts to the old unclear short names, so it no longer fits them. It should build against the updated signatures and read in terms of the real library types, with every delegated behaviour unchanged.

DelegateAdapter switches on classId and routes each interface method to whatever `delegate` holds. In most branches it declares or casts to short names that tell a reader nothing. The fragment view-owner check casts to ko2. The web message path casts the listener to il5 and the reply proxy to f82. The popup branch compares against fk2.Ltr. The menu callbacks take s03 and cast to et4. The credential callbacks cast the continuation to l70, test `t() instanceof xc3`, and wrap the error in d84. The spring constructor builds an ii1 that get(int) returns as gi1. Now that n13, pl5, wl2, n03 and the measure policy are declared with MenuBuilder, LayoutDirection, KeyPath, NoLookupLocation and MeasureResult, these overrides stop matching. That is the immediate need.

My approach is to retype each branch to the real type the delegate already is. I will not add bridging casts or keep a second overload. Parallel old-name signatures would leave the @Override methods not overriding anything, and they would still confuse the next reader. So owner becomes LifecycleOwner, the listener becomes WebViewCompat.WebMessageListener, and its proxy becomes JavaScriptReplyProxy. The alert lambdas become ToggleState, built with the same ids and content. The spring pair becomes FloatSpringSpec and FloatAnimationSpec, still with the 0.01F threshold. openSession returns MeasureResult and takes xy2 and qy2. jk2.c still needs a check that it accepts those.

Where a field or method on the old type changes name, I use the library's own accessor and keep the behaviour. In resolveJavaClass, classId.b() becomes getParent() on KeyPath, and zb3.FROM_JAVA_LOADER becomes NoLookupLocation.FROM_JAVA_LOADER. In the close callback, the `instanceof et4` test and `v.j().c(false)` become SubMenuBuilder, getRootMenu() and close(false). In w0, `w.getClass()` becomes getItem().getClass(), so the null check on the submenu's item stays. The comparison with presenter.c stays as it is, and c is now a MenuBuilder.

The credential callbacks need the most care. Both keep the same guard: they resume only while the continuation's state is still not completed. That state is getState$kotlinx_coroutines_core() tested against NotCompleted, which mirrors the old `t() instanceof xc3`. On error, the wrapper object becomes kotlin.ResultKt.createFailure(error), so resumeWith still receives a failure and not the exception as a plain value. If I got that wrong, the coroutine would resume "successfully" with an exception object. On success the response is still passed straight through. The getClass() null checks on both arguments stay.

In the popup calculation only the type of the direction changes. The 32-bit packing, the masking of the low half, and the y axis always passing true stay as they are. I still need to confirm that other callers of openSession and of the old d84, xc3 and et4 names compile against the new types.

Tests should pin down several behaviours. Popup position should differ between Ltr and Rtl on x only, and a negative y must not leak into x. Closing a submenu should close its root menu with false. w0 should return false for the presenter's own menu and when no callback is set. The credential error should arrive as a failure result, and neither callback should resume a continuation that has already completed. get(int) should return the spring spec that was built with the supplied floats.